The find page's banner fragment can't compile against the banner binding. The binding has no field the fragment can use to reach the banner view, and the fragment still refers to an old binding class and field. The fragment needs a named, correctly typed banner view so it can set its adapter, stop it, and destroy it.

FindBannerBinding passes bindings[1] up to BannerBinding's constructor as a raw com.youth.banner.Banner. Besides that it exposes only rootLayout and dirtyFlags. FindBannerFragment is moving onto this binding and wants binding.findBanner. It uses that to set an ImageBannerAdapter, add the lifecycle observer, set the indicator and click listener, and call stop() and destroy(). What the parent class exposes probably isn't typed for ImageBannerAdapter. That would make setAdapter awkward from Kotlin, so I want a field typed Banner<String, ImageBannerAdapter>.

I'll add a public final findBanner field. In the constructor I cast the same bindings[1] object into it through a local variable marked @SuppressWarnings("unchecked"), because the generic cast can't be checked at runtime. The super call stays as it is. Reusing the existing slot avoids changing mapBindings or the slot count. A test should check that findBanner is the same view the parent holds, and that the fragment compiles and can set its adapter.